The smart tab's rule list pager misbehaves when its page setup runs again. Each call appends another rule-list page and title, and the pages are tied to the activity's fragment manager rather than this fragment's own lifecycle. Re-running setup should leave exactly one rule-list page that lives and dies with this fragment.

Right now addRuleListPage makes a fresh RuleEngineListFragment on every call and appends it and its title to the fragments and titles lists. Nothing ever clears those lists, so any second call, for example after the view is recreated, leaves duplicate pages. The PagerFragmentAdapter is also built on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity. They can outlive this fragment or be restored alongside the new instances. I want getChildFragmentManager() there, which is the usual owner for a pager nested inside a fragment, so the pages follow NewSmartFragment's lifecycle.

I'll reuse the existing ruleEngineListFragment when it is non-null instead of creating another. Then I'll clear both parallel lists before adding, so index 0 is always the rule list and the two lists stay the same length. The comments need updating to say this. It's probably worth checking whether anything else appends to fragments or titles, because the clear would drop those pages. The page-selected listener still gets set on each new adapter. A test should call the setup twice and assert one page and one title, with the adapter using the child manager.